The integral mall test only checks that the page loads the hardcoded mall URL constant. It should instead confirm that the mall page is served by the backend server the app's setting names, including the expected path and a userId query parameter. That is what users actually hit.

Today the test in H5BridgeTest starts ScoreMarketWeb with key_url set to H5Urls.INTEGRAL_MALL_URL. It then asserts that the last loaded URL begins with that same constant. That passes whenever the activity echoes back whatever it was given, so it never checks that the page is built from the configured server. It also says nothing about the userId being appended. Since other code changes alongside this, the activity probably now derives the mall address from the server setting. In that case the old prefix check is either wrong or proves nothing.

I'll tighten the assertion to require a prefix made of TestBackend.server() plus the path /hltActivity/views/find/integral_mall.html?userId=. I'm matching on the prefix, not the full URL, because the userId value depends on the test's logged-in state, and pinning it would make the test fragile. I'll add a short comment explaining where the page comes from. The rest of the flow, the onJumpRedPacketCalled bridge call and the RpActivity launch check, stays as it is.